The test support for the reserve part has no way to open a booking screen with the extras the product pages pass it, a product id and a title. Without one, tests cannot exercise the consultation booking picker, for example checking that it shows each slot's name and time.

Today the shared test object, built on ServerTestSupport, can log a member in, wait for a condition, and find and click a view by its text. It cannot start an activity. A booking screen like ReserveConsultReserveActivity probably reads "productContentId" and "title" from its launch intent, so a bare activity build would start without a product. I want one helper that takes the product id and title, builds the intent against app(), and drives the activity through setup() with Robolectric. I make it an inline reified generic so it works for any booking activity, not just this one, and I give it an optional Intent receiver lambda so a caller can add more extras without another overload.

The first user is a new test in ConsultJoinTest. It logs in, opens the picker for product 303, waits for consultReserveTvDate to fill, and checks that the text ends with the first slot's name and time, " 上午09:00-12:00".